Data objects whose classes do not define their own toString, such as pbm.AboutInfo, should still print readably: the type name plus inherited base properties (dynamicType, dynamicProperty) in the same indented format as other data objects. This case has no test yet, so a regression would go unnoticed.

The existing test in DataObjectTest covers one data object's toString, including nested arrays with type headers and three-space indentation. It does not cover a class that probably relies entirely on the inherited DataObject toString. pbm.AboutInfo is a good candidate: it sits in a different package from the vim bindings, so it also checks that the printed type prefix is "pbm.AboutInfo" and not a full Java class name. Since no production code changes here, the test pins how the shared formatter already treats such a class.

I set dynamicType to "PbmAboutInfo" and give dynamicProperty one DynamicProperty named "build" with a null value. The expected string contains only those two base properties. It checks that the array gets a "(vmodl.DynamicProperty) [" header, that nested elements are indented one more level, that a null value prints as "null", and that the last field in each block has no trailing comma.